In the job test classes, a test can leave work pending on the app's main looper when it ends. The next test's launch splash then stays stuck. PlayerJobsTest currently works around this with a hand-written wait for its snackbar. Each test should leave a clean slate, so that tests do not depend on their order.

Right now the last PlayerJobsTest test clears favourites and then loops on app.settle() until "已清空收藏" leaves app.texts(), with a 20-second deadline. The comment says the snackbar's pending wait holds up the next test's splash. The real cause seems broader. Compose's UI dispatcher is shared by the tests of a class. If a dispatch is left queued in the looper, the next test's reset empties it, so the dispatcher probably waits forever and the next launch's splash waits with it. Patching that one snackbar won't cover any other screen that leaves something posted.

Instead, I'll have AppDriver keep the ActivityController of the activity it launches. A close() will take that activity through pause, stop and destroy, then idle the main looper for a short while so whatever the teardown posts gets run. Each job test class (Player, Detail, Browse, SafeMode) calls it from an @After, and the snackbar loop goes away. close() must end no activity when no launch happened. The check is that the tests pass in any order and in a single run, with no splash hang after the favourites test.